Several parameter names in the Retrofit service interface misdescribe the values they carry, which confuses anyone writing calls against it. The Google login takes an ID token but calls it `code`. The button and ordering endpoints call a component id `pid`, and `batchAddPageButtons` has both `pid` and `pid2` for a page id and a component id. The Instagram calls call a Graph user id `value` or `uid`, which clashes with our own user id. `getPreviewHtmlCode` calls the link id `id`, and `updateShopInfo` misspells `symbol`. The names should say what each value is. Wire behaviour must not change.

In a Retrofit interface, the Java parameter names play no part in the HTTP request. Only the strings inside `@Path`, `@Query`, `@Field` and `@Body` decide the URL, query string and form body. That means any Java name here is safe to change as long as each annotation value stays exactly the same: "token", "id", "page_id", "linkId", "user-id" and "cy_sym". The real problem is readability. `googleLogin` sends its value as `@Field("token")`, yet the parameter is called `code`, which hints at an OAuth authorization code rather than the ID token it really holds. `batchAddPageButtons` is the worst case. It has a `pid` bound to `@Path("page_id")` and a `pid2` bound to `@Query("id")`, so a caller can easily swap the two ints and the compiler will not catch it.

I'm choosing plain renames over stronger fixes. Wrapper types or annotation-based checks would guard against swaps better, but they would touch every caller and add machinery for what is a naming problem. So the page path becomes `pageId`, and the `@Query("id")` value on the button and sub-ordering endpoints becomes `componentId`. I think that is the right reading, because these calls act on a component inside a site or page. I should still check one or two call sites to confirm that what gets passed really is a component id. The Instagram endpoints use the `user-id` path segment for the Graph user. There `uid` is misleading, since everywhere else in this interface `uid` means our own user id, and `value` says nothing at all. `igUserId` fixes both. `getPreviewHtmlCode` gets `linkId` to match its path placeholder, and `symbo` becomes `symbol`.

Parameter names are not part of a Java interface's call contract, so callers use position and nothing elsewhere has to change. The one thing to check is whether any Kotlin callers use named arguments against these methods. If they do, they would break at compile time and need updating. I also leave `orderPageComponentSubs`'s `page_id` alone, because it is already clear, and I keep the scope to the names that actually mislead.

There is no behaviour to test beyond confirming that requests are unchanged. A MockWebServer check on `batchAddPageButtons` would pin that down. It should show that the page id lands in the path and the component id lands in the `id` query parameter, so no mix-up slips in along with the rename. A matching check on `updateShopInfo` should confirm the form still carries `cy_sym`. A full build is worth running to catch any named-argument callers.